The test classes still describe themselves with internal job codes such as "J3" and "J42", and the login test builds its fake WeChat codes from the "j3" tag too. Those codes mean nothing to anyone reading the suite now. Each test's doc comment and test data should say in plain words what feature it covers.

Right now the KDoc on LoginTest reads "J3 WeChat login on LoginActivity, J42's login part (WXEntryActivity's replies)". The fake auth code it passes through SendAuth.Resp is "wx-j3-" followed by System.nanoTime(). The J-numbers refer to a task breakdown that a reader can't look up, so the comment is harder to follow than it should be. I'll rewrite it to say the class covers WeChat login on LoginActivity and WXEntryActivity's handling of WeChat's replies. The code prefix becomes "wx-login-".

The code string is only compared against itself, and the nanoTime suffix keeps it unique, so changing the prefix shouldn't change what the test checks. It still sends req.state back and still waits for entry.isFinishing and a non-empty "token". EarnTest has a comment listing J29–J33 and J42, and it gets the same plain-language rewrite. Other test files probably use the same codes and need a look as well. None of this needs a new test. Running the existing ones is enough to confirm nothing depended on the old prefix.